The sign-up screen's binding refers to its included layout as `welcomeHeader`, a name that doesn't describe what the include is. Sibling bindings are getting the same cleanup. The name should be `includeLoaderMobile` everywhere the sign-up binding touches it, so the code reads correctly and keeps compiling against its renamed parent field.

Today the sign-up binding implementation uses the inherited `welcomeHeader` field in four places. The constructor passes it to `setContainedBinding` when it is non-null, so the child's changes reach this binding. `executeBindings` ends by running the child's pending bindings. `invalidateAll` sets the dirty flags to 8 and invalidates the child before `requestRebind`. `hasPendingBindings` returns true if the child has pending work. The field probably lives in the `SignUpBinding` base class and is being renamed to `includeLoaderMobile` there. If so, each of these four references has to follow or the class stops compiling. Nothing else in the behaviour changes: the null check, the order of calls and the flag value 8 stay as they are.

I am only renaming, not restructuring, because the same link, run, check and invalidate pattern is used in the other bindings being renamed alongside. The comment about linking "the included header's binding" may now read oddly against the new name, and I still need to look at it. A test should pin down three things. After `invalidateAll`, `hasPendingBindings` is true because of the include. `executePendingBindings` leaves both this binding and the include clean. The click listener on `generateOtpButton` is still attached after a full rebind.